The Black Friday section has no way to show shopping guides. Users should get a list of guides that they can tap to open each guide's page. The BF API replies need a way to carry a list of guides so that screen can show it.

BFResponses holds the reply types for BFApi. At present it only has a reply whose data wraps a BFStoreDetail store, so nothing in it can carry a list of Guide objects. The new guide list screen calls getGuideList on BFApi. In onRequestSuccess it checks for a guide list reply, reads getResponseData, and turns each guide's title into a list row. So I need a reply type that extends BaseResponse and whose responseData is an ArrayList of Guide directly.

I nest it in BFResponses next to the existing replies. The guide screen refers to it as BFResponses.GuideListResponse. The list sits straight under responseData, with no wrapper object like the store reply has, because the guide endpoint probably returns a bare array. I still need to check that against the server. responseData can be null, and the screen already guards against that. BFApi.getGuideList must map its reply to this class. A test should parse a sample guide array and confirm that titles and urls come through.